The day pager adapter still refers to the old year-event view holder type, but that holder is being renamed as part of a wider project cleanup, so the adapter no longer lines up with it and the build breaks. The adapter should work with the renamed holder and behave exactly as before. Day pages must still be cached by key, keys must still run backwards from the maximum position, and holders must stay cached when their page is destroyed.

Today DayPagerAdapter keeps a SparseArray of YearEventViewHolder that the caller passes into its constructor. In instantiateItem it computes key as maxPosition - position, reuses the cached holder's view if one exists, and otherwise builds a new holder from activity, loader, executor, key and factory and stores it under that key. destroyItem works out the same key and looks up the holder only to reach its view. The holder is left in the array, so it can be reused. None of this logic needs to change. Only the type name does, because the holder class now goes by RalvonexEventViewHolder.

I could leave a thin YearEventViewHolder alias around so that old references keep compiling. That would keep two names for one type, though, and work against the point of the rename, so I will change the type everywhere it appears. In this file that means the field, the constructor parameter, and the local variables in both instantiateItem and destroyItem. Whatever code builds the SparseArray and passes it to this constructor probably declares it with the old type too, so it needs a look and the same update. The constructor's misspelled parameter name facroty is unrelated, and I'll leave it alone. A test should check that instantiating the same position twice returns the same cached view, and that after destroyItem the holder is still present under its key.